The statistics test for "a start the day after the last active day" seeds yesterday by subtracting a fixed 24 hours from the current time. That isn't always the previous calendar day, so the test can fail on some days or hours. It should reliably seed the previous calendar day.

The test currently stores as the last active day whatever formatTimeToDay returns for System.currentTimeMillis() minus 24 * 3600 * 1000. Around a daylight-saving change, a calendar day can be 23 or 25 hours long. Near midnight, subtracting exactly 24 hours can then land on the current day or two days back rather than yesterday. The app probably compares by calendar day, so the test would wrongly see no new day or a broken streak. That would make the test flaky in a way that depends on the clock.

The fix I want is to ask Calendar.getInstance() for the current moment, add -1 to DAY_OF_MONTH, and format its timeInMillis. Calendar handles month and year rollover and DST in the default time zone. This probably matches what formatTimeToDay uses, though I should still confirm that. Keeping formatTimeToDay means the seeded string stays in the app's own format. The only new import is java.util.Calendar. The test's assertions about incrementing the active-day count and extending the streak stay as they are.